The click-throttling and view-background helpers are still reached through ViewUtils, but callers across the sticker app need to go through ActivityUtils. Every caller needs updating, along with a few stale imports, so the project builds and fast-tap guarding still behaves the same.

In this view holder, the whitelist button and the row click both call into ViewUtils. When the pack is already whitelisted, setViewBackground(view, null) clears the button's background. When the row is clicked, isFastClick(v) drops repeated taps before callback.onItemClick(item) runs. The same two calls appear in many holders, adapters, activities and a Kotlin extension file. That extension file also switches DisplayUtils.e to dpToPx. I want each call site to point at ActivityUtils with the same arguments and the same guard logic. The early return on a fast click and the null background in the whitelisted branch stay exactly as they are. I also drop the blank line that followed the old import.

I'm not adding a forwarding shim in ViewUtils, because that would keep two entry points alive. I still need to check that ActivityUtils offers both methods with matching signatures. I also need to sweep the remaining files for leftover ViewUtils references, and for the stale logging, fragments and app.lanrono imports being swapped elsewhere. Beyond compiling, a test should confirm that a second tap inside the throttle window does not fire onItemClick twice. It should also confirm that the whitelisted state leaves the button with no listener.